The cloud-function wrappers in PineappleFunctions refer to library types by short, unclear names. Maps are built through `af`, optionals are `l`, and fire-and-forget calls return `b_2`. That makes the file hard to read, review and call from other code. The same problem appears in neighbouring classes that handle rooms and contacts.

These types should be referred to by their proper public names: the Guava map and optional types, and the RxJava completable type. Every cloud call must send exactly the same parameters and map replies exactly as it does today.

Right now this file imports `com.google.a.a.l`, `com.google.a.c.af` and `io.reactivex.b_2`, and the code is written in terms of them. `af.b(key, value)` builds a one-entry parameter map, and `af.a(...)` builds two- or three-pair maps. `af.e()` is the empty map for calls like createInvitation and getPrivateRoom, and `af.f()` starts the builder used in saveRoomContent, typed as `af.a_2`. `l.b(...)` and `l.d()` produce present and absent values in getMinClientVersion. pokeUser, userDidEnterRoom, lockRoom, unlockRoom and saveRoomContent all return `b_2`. The behaviour is fine. The trouble is that nobody reading a signature like `Single<l<Integer>>` can tell what it means without chasing the import.

My fix is to change only the type names: `ImmutableMap` for `af`, `ImmutableMap.Builder` for the builder, `Optional` for `l` and `Completable` for `b_2`. I am deliberately leaving the member calls alone: `b`, `a`, `e` and `f` on the map type, `b` and `d` on the optional, and the `.e(...)` mapping on Single. Renaming those is a separate, riskier step, because every call would have to match what the library actually exposes. I still need to check that the renamed types resolve with those members so this compiles. The logging import `f.a.a_2` has an unclear name too, but nothing here depends on what it is, so I leave it for now.

I could also write the types fully qualified inline, the way RoomSessionManager and RoomJoiner spell `io.reactivex.subjects.Subject` or `com.google.common.base.Optional`. This file already works through imports, though, so swapping the imports keeps every call site short and readable.

Behaviour has to stay exactly as it is:
- getPeopleYouMayKnow still sends a limit of 6.
- getRoomContent still sends `imageSupported` true.
- getMinClientVersion still sends `app` as "PINEAPPLE-ANDROID".
- getTimeIntervalBehindClient still widens an Integer reply to double, keeps a Double, and turns anything else, including null, into 0.
- getMinClientVersion still gives a present value for an Integer `minVersion` or a string that `Integer.parseInt` accepts, and an absent value otherwise, logging in the non-map and unparseable cases.
- The two pokeUser overloads still differ only by the extra `soundID` key.
- saveRoomContent still wraps the built map under `roomContent`.

The builder is a raw `ImmutableMap.Builder`, as the old `af.a_2` was raw, so I keep the same looseness rather than adding generics.

Other code has to move with this. Callers that declare variables or return types as `b_2` or `l<...>` from these functions need the new names, or they will not compile. RoomSessionManager's `enterRandomRoom` now returns `io.reactivex.Completable`, and its subjects and scheduler get readable types. RoomJoiner's `applyResult`, `applyRoomContent` and the pair handling now take `Optional`, and its source types become `SingleSource`. ContactsRepository's imports and fields move over the same way. Any other consumers probably need the same sweep, and I'll search the project for the old names.

For tests, the main guarantee is that everything compiles and the wire-level parameters don't change. A useful test checks the exact keys and values each wrapper passes to ParseRx. Another useful one runs getMinClientVersion on these replies and checks for present or absent: an Integer, "42", "4.2", " 42", a missing key, another type, and a non-map. getTimeIntervalBehindClient deserves the same treatment with an Integer, a Double, a Long and null. These tests would show that renaming the types changes no results.